Some comments in the money exchange adapter start with a decorative star glyph (⭑). Next to the plain Bengali comments elsewhere in the class they look noisy and inconsistent, and the glyph may not render in every editor. One comment above the status string constants just says constant strings are used, which adds nothing. Comment style should be plain and uniform. Behaviour must not change.

In MoneyExchangeAdapter, the comments above MFS_ACCOUNTS and BANK_ACCOUNTS start with a ⭑ marker. So does the comment in the binding code that explains the isBankTransfer check, which tests whether toAccountDisplay in lower case contains any lower-cased entry of BANK_ACCOUNTS. The other comments, such as the section header about showing the recipient's details, have no such marker, so the star is the odd one out. There is also a comment above STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED that says only that constant strings are being used. The declarations already make that clear.

I'm keeping this to comment text only. I drop the star and keep the Bengali wording as it is, so the meaning stays and only the decoration goes. I delete the comment on the status constants instead of rewording it, because it tells the reader nothing new. I leave the account lists, the stream anyMatch logic and the status strings exactly as they are. Nothing outside these comments needs to change. Since no behaviour changes, no new test is needed. Any existing checks on how bank and MFS transfers are classified should still pass unchanged.